Null checks in the document viewer's save callback, and across the project, go through an opaque helper class, s7.a_2. Its methods m and l tell nobody which check is meant. I want these call sites to use Kotlin's standard Intrinsics null-check functions under their real names. Behaviour stays the same, but readers can see at a glance whether a parameter or an expression value is being checked.

In DocumentSaveCallback, onActivityResult calls s7.a_2.m on the fragment and on events, and s7.a_2.l on the casted CallIntent "dane". onError calls s7.a_2.m on the fragment. Going by the labels and the pattern in the other call sites, m is probably the parameter check and l the expression-value check. So I map m to Intrinsics.checkNotNullParameter and l to Intrinsics.checkNotNullExpressionValue, keeping each string label exactly as it is: "this$0", "dane", "<this>". Those labels end up in the exception text, so changing them would change what users see in crash reports.

I use fully qualified kotlin.jvm.internal.Intrinsics calls here rather than adding an import, since the file refers to s7.a_2 fully qualified and probably has no import to swap. The mapping has to be consistent project-wide. Other bindings, callbacks and view models get the same swap, and one file replaces its `import s7.a_2` with an Intrinsics import. Calls like s7.a_2.d (an equality helper) also need a Kotlin stdlib equivalent, which is probably Intrinsics.areEqual, though I should confirm that first. A test should pin down that a null fragment or a null result still throws, with the same parameter name in the message.